Sealing the same value twice with one Sealer produces byte-for-byte identical sealed objects, because every seal reuses the same fixed, all-zero IV. Each seal should instead produce distinct output, even for equal inputs. Values sealed earlier, including ones sealed under the old zero-IV behaviour, must still unseal with the same key, so stored data keeps working.

Right now the constructor calls cipher_.init once, in ENCRYPT_MODE with an IvParameterSpec of cipher_.getBlockSize() zero bytes. seal then hands that same cipher to new SealedObject on every call, so the IV never changes and equal inputs give equal output. Supplying my own random IvParameterSpec is the obvious alternative. I'd rather init without parameters and let the provider pick a fresh IV for CBC. That also still works if someone passes a transformation that takes no IV, where an explicit IvParameterSpec would probably be rejected. A single init only yields one IV, so I re-init inside seal on every call. Because cipher_ is shared state, seal becomes synchronized so concurrent callers can't interleave init and use. I keep the init in the constructor so a bad key still fails early.

The IV travels with the SealedObject's stored parameters, so unseal probably reads it from there rather than from a fixed spec. I still need to check that. If so, old zero-IV objects keep opening. A test should seal the same string twice, confirm the serialized bytes differ and both unseal, and confirm that an object sealed by a separate cipher with a 16-byte zero IV still unseals.